Several shared static names in the player UI code do not say what they hold. PlayerUi.counter is really the side length of a grid cell in pixels, and ThemeHelper.getColor2 has an unclear suffix. They should be renamed so readers can tell what they mean, with no change in behaviour.

In ItemViewTask, onPostExecute adds the built cell to the GridLayout and sets its width and height to PlayerUi.counter. That field is not a counter. It holds the grid cell side in pixels, which the fragments compute from dpToPx of getColumnWidth just before they build the grid. The cell name text colour comes from ThemeHelper.getColor2(context, 4), and the "2" tells a reader nothing. I am renaming the field to gridCellSize and switching the call to getColor. While I am in there, AppHelper.selectedIndex becomes selectedCountryId and pendingRequests becomes pagerFragments, matching what each one really holds.

This is a pure rename and the arguments stay the same. I still need to check that getColor does not already exist in ThemeHelper with other meaning or an overlapping signature. Every writer and reader of the old names has to move together: FavoritesFragment, GeneralTabListFragment, PlayerUi, and probably other files I have not checked yet. A compile plus a quick grid-mode check, confirming cells keep their size and the name colour is unchanged, would pin it down.